The four per-slot arrays on Skeleton are named shadeA through shadeD, but they have nothing to do with shading. Player movement reads them as speed caps (skating, carrying the puck, boosting) and as the acceleration or push strength. The misleading names make the movement and collision code hard to read and easy to misuse. They should be renamed to say what they actually hold, with no change in behaviour.

In Skeleton's setup loop, each part's shadeA is computed as partPivotY scaled by game.cameraScale. shadeB is shadeA times a factor of about 0.9, shadeC is shadeA times 1.5 (3 << 11 in 20.12), and shadeD is shadeA times fixedZoom. The uses elsewhere show what they really are. In Player2, shadeC is the speed limit when flag 0x100000 is set, so it is the boost cap. shadeB is the limit when game.puckCarrier == this, so it is the carrying cap. shadeA is the default skating cap. These caps are halved, or reduced to three quarters, at low stamina. shadeD feeds the pushX/pushY acceleration, and TileBarrier also uses it as a push strength. I'll name them skateSpeed, carrySpeed, boostSpeed and acceleration. The 0.9 and 1.5 ratios read naturally as "slower with the puck" and "faster when boosting".

This is a pure rename, so the values and formulas stay exactly as they are. In Player2 a local variable is already called acceleration. It will read team.formation.acceleration, which is fine because the field is always qualified. Every reference has to move together: all three Player2 blocks, TileBarrier, and MatchTest's velocity assertion, which compares velX against the carry or skate cap. That test should keep passing unchanged apart from the names, because it already pins down that horizontal velocity stays under the right cap. I should still search for any other shadeA–D references before finishing.